The photo-picking code in the answer screen, and the same code in the other photo-handling screens, has lint and IDE warnings. It creates a DateFormat instance only to call a static method, casts a value that is already an AVObject, and calls getContentResolver() and then ignores the result. The code should be clean of these warnings with behaviour exactly as it is, so real problems stand out.

In AddAnswerActivity the camera branch builds a `DateFormat` object, then calls `format` through it. `format` is static, so the object is never used. `question.getAVObject("userID")` is cast to `AVObject` even though it already returns that type. The CAMERA_SELECT branch calls `getContentResolver()` as a bare statement and discards the result, while the real query goes through the cursor code below it. I will call `DateFormat.format` on the class, drop the cast, and delete the stray call.

None of these changes alter behaviour. The file name pattern "yyyyMMdd_hhmmss" and Locale.CHINA stay exactly as they are, 12-hour `hh` included. Fixing that would change file names and go beyond a cleanup, so I leave it. The same patterns appear in MineActivity, AddQuestionContent and RegisterActivity, so I will fix them the same way for consistency. That includes dropping the then-unused ContentResolver import and the single-use path temporaries. A few similar nits elsewhere, such as the redundant qualifier in AnswerMoreActivity and the cast in MyQuestionActivity, get the same treatment. No new test is needed. It is enough to check that the build compiles cleanly and that taking or selecting a photo still produces the same path.